The save screen lists only the save-mode card, the app booster and the remaining-time card. The "if → then" tasks for locking and for low power are missing. Users should see these task cards on the save screen, with each card showing whether its task is currently on, so they don't have to go looking for it elsewhere.

The card list in SaveFragment has a fixed order. An empty header comes first, then CARD_TYPE_MODE_SAVE, then the app booster, the remaining-time card and an empty footer. The condition-task cards never appear in that list. I'm adding CARD_TYPE_SAVE_LOCK_POWER and CARD_TYPE_LOW_POWER right after the save-mode card. That puts the tasks next to the mode setting and ahead of the booster. I'm using CardFactory.create like the other entries so the list code stays the same. I still need to confirm that CardFactory maps both types to a ConditionCard and that the adapter renders them with LowBatteryCardView.

For the status line to be accurate, LowBatteryCardView has to set its switch from card.isMyTask. Turning it on calls TaskRepository.activateTask and turning it off calls removeTask with the task name, which is the same as the detail screen. That view sets the checked state before it attaches the listener, so binding a card doesn't fire the callback. When views are recycled, though, the old listener stays attached until it is replaced. A test should check the order of the five cards plus the two new ones. It should also check that each switch shows the task's current state and that toggling it adds or removes the task in TaskRepository.